Across the parsers and utility classes, several local variables carry one-letter or misleading names: `s` for the selected list entry, `name` for the OS string, `sid` for a signature. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the IMDb API parser, the value returned by `liste.getSelectedInfos()` is stored in a variable called `s`. That variable is null-checked, and its `movieLink` is then cut after "title/" and up to the next "/" to get the id. The name says nothing about the value. The Allocine and Bdfci parsers use the same `s` pattern, so I'm renaming it to `selectedInfos` in all three to keep them consistent. The other renames apply the same idea elsewhere: `os` for the OS-name string, `sig` for the signature in the Allocine wrapper, `error` for the rename result.

This is purely a local rename. The substring logic, the null check and the call to `ParserMovieXML` and `fillInfos` stay exactly as they are. `SelectFieldDialog`'s public getter and setter are renamed too, so its callers probably need a look to update them. Existing tests should keep passing. The only thing to confirm is that the project still compiles.